Several UI tests fire clicks on controls without first confirming that the user could actually see them, such as the stock entry on the product detail screen or the add-to-cart buttons. A test can therefore pass while the control is hidden or off-layout. Taps in these flows should only count when the control is visibly on screen.

In the product SKU test I open the product list, wait for the detail screen to show "商品名称：阿莫西林胶囊", and then hit llStock with EcrmUi.tap. Other tests call performClick directly on views like llAddCart. My concern is that these calls fire the listener whether or not the view is shown to the user. That means a regression that hides the stock row, or lays it out with no size, would not be caught. I also suspect EcrmUi.tap itself doesn't check visibility, and I need to confirm that.

CusUi.tapSeen already exists in the customer package. I'll reuse it rather than add a second visibility check to EcrmUi, so there is one shared rule for what counts as a seen tap. In this file that means swapping the llStock tap and importing CusUi. The same swap goes into the order wizard, prescription, org directory, home and work search tests. The home and work search tests should also reach their search screens by tapping llSearch instead of starting those activities directly. After the tap, the test should still check that the next activity opens and shows two stock rows.